Several test classes each build an ActivityManager.MemoryInfo by hand, derive availMem from SystemManager's total memory, and push it into the shadowed ActivityManager. The arithmetic differs from test to test (a quarter, a tenth, a half, zero), which hides intent. Tests should state memory pressure as a plain "percent used" through the shared test device helper, so each scenario reads clearly.

Right now MainActivityTest sets availMem to a tenth of SystemManager's total memory to simulate a nearly full device. TaskManagerActivityTest uses a quarter, MonitorMemoryServiceTest uses a half and then a tenth, and BatterySaverServiceTest uses zero. AutoKillerTest already has a private setUsedPercent that does this properly as total × (100 − percent) / 100. I'd rather move that helper into TestDevice as setUsedMemory(int percent) than copy it into each class. TestDevice already owns activityManager() and the rest of the simulated device state, so it's the natural home. The new method needs a SystemManager import there and takes the application from RuntimeEnvironment instead of a field.

Each call site then maps one to one: a tenth free becomes 90, a quarter becomes 75, a half becomes 50, and zero becomes 100. The assertions, such as the 50 answer and the warning flag, should behave exactly as before. Afterward the unused ActivityManager, SystemManager and Context imports and the leftover am local go away. The integer division rounds exactly as total / 10 does, so the thresholds see the same value.